When a target URL is Base64-encoded into the targetUrl query parameter of a download or selection page, the encoded value can contain line breaks, including a trailing newline. This corrupts the page URL and can stop the activity from recovering the target. Every place that builds this parameter should produce a single-line value that still decodes the same way.

In UpResourceDownloadHelper, both the international target URL and the shadow target name ("shadow://" plus the name) are encoded with Base64.encodeToString using only Base64.URL_SAFE. Android's encoder wraps its output by default. The value therefore ends with a newline, and long URLs also get newlines inside them. Because that string is joined straight onto the page URL after "&targetUrl=", the newline ends up inside the query string. NebulaPatch, SpecifyResourceVersionPatcher, ShadowPluginMultiVersionPatch and HainerResDownloadPatch build the same parameter in the same way, so they share the bug.

I'll keep URL_SAFE, because the activity decodes with that alphabet, and add NO_WRAP at every encoding site so the URLs stay consistent. I'm not adding NO_PADDING, so '=' padding remains. The Kotlin comment that says line breaks stay in the value will then be wrong and needs correcting. The decoder probably ignores whitespace, which would keep old links working, but I still need to check that. A test should encode a long target URL and confirm there is no '\n' in the built page URL. It should also confirm that decoding with URL_SAFE gives back the original, and that a blank target still leaves out targetUrl.